The sync dialog lambda holders refer to shared UI fragments in SyncDialogContent and SyncButtonLabels through camelCase names. Several of these names do not match what the fragments are, such as backupWarning or otherDeviceWarning. The fields need consistent constant-style names that describe what they hold, so the dialog code is easier to follow.

BackupDialogLambdas builds three T.a instances. Each gets a fixed integer key, a content reference and false. The references are SyncDialogContent.backIcon, SyncButtonLabels.importFromFileLabel and SyncButtonLabels.cancelLabel. The referenced fields are static, which the access form shows, and probably final. Their holders are being moved to upper snake case. The names are also being fixed where they misdescribe the content: otherDeviceWarning becomes DEVICE_HAS_WORK_TEXT, backupWarning becomes BACK_UP_TITLE, and the second stop label becomes SECOND_STOP_LABEL. Once those fields are renamed, the old references here no longer compile. So in this file I only swap in BACK_ICON, IMPORT_FROM_FILE_LABEL and CANCEL_LABEL.

I am not adding aliases for the old names. Aliases would keep two spellings alive, which is the confusion this rename is meant to remove. The integer keys and the false flag stay exactly as they are, so any key-based identity keeps working. SyncDialogLambdas, SyncProgressLambdas and SyncErrorLambdas need the same reference updates, and any other users of these fields still need a check. A compile check, plus a test that each lambda still resolves to the same content object, covers the change.